In the class notice search screen, loading more results can skip a page. This happens when a "load more" request fails or returns no rows, because the page counter has already moved ahead. The next scroll then asks for a later page, and notices are missed. The counter should only move past pages that were actually shown.

The load-more path increments pageNo before calling presenter.searchNotices(pageNo, 10, keyword). So pageNo is bumped whether or not the request succeeds. If the call errors out, or showPage gets an empty row list, the counter stays one ahead. The next attempt requests the page after the one that never arrived, and that page is silently skipped. The fix is to make pageNo mean "last page displayed". Load-more then requests pageNo + 1 without changing the field. showPage sets pageNo from data.getPageNo() only when rows are non-empty, right where the adapter receives the page.

The alternative is to decrement pageNo in an error handler. That is fragile: it needs every failure path, including empty results, to undo the change. Taking the value from the response also keeps it matched to what the server says it returned. doSearch still resets pageNo to 1, so the first page after a fresh search is counted and load-more starts from page 2, as the comment says. A test should show that a failed or empty load-more, retried, requests the same page again, and that a successful page moves the counter on by one.